The homepage effect mappers and handlers, GlobalCartTypeMapper among them, are typed against an opaque type `pf.q_2` that nobody can read or navigate. Their signatures should use the standard RxJava 2 types directly, keeping the same behaviour, so that the code is readable and maintainable.

GlobalCartTypeMapper is a Function1 from FetchGlobalCartEffect to `q_2<in Any>`. Its body builds the result with the `q_2 { ... }` lambda form, queries the wrapper's current global cart type, and emits through the emitter handed to it. The sibling mappers use `q_2` the same way, with `onNext` and `onComplete` on an emitter, so `q_2` is probably io.reactivex.ObservableSource. Those siblings move to ObservableSource and ObservableTransformer together, so this file should do the same. I only swap the import and the type names in the class's supertype, in the `invoke` return type and in the constructor lambda, and I keep the `in Any` variance on the Function1 parameter so that callers that still expect that shape stay valid.

The callback body does not change. Cart-state to type mapping and the flag, which is true only for buy, others and PnD carts, stay as they are. The `q_2`/`r_2` uses in the files not yet converted still need a look. It is also worth checking that the effect handler wiring still compiles against ObservableSource. A test should check that each cart state still gives the same type and flag event.